The Retrofit service interface declares its return types with short, unclear names, b0 and s_2, imported from a package called n.b. Nobody reading the interface can tell what a call hands back or which operators it supports. Callers elsewhere, such as the web view's preview and favourite code, repeat the same names. I want every endpoint to state its reactive return type in the standard RxJava 2 terms the rest of the code already uses for Completable. That makes the interface readable and lets Retrofit's call adapter and the IDE resolve the types plainly. Endpoint paths and behaviour must stay as they are.

The interface already imports io.reactivex.Completable for updatePassword and createShare, so it is clearly built on RxJava 2. Every other endpoint, though, returns either b0<…> or s_2<…> from n.b. The methods using b0 are one-shot lookups such as resetPassword(ResetPasswordReq), appConfig, getRsaPublicKey and getFscUsers. The ones using s_2 include stocks, the stockList getter, the registration and SMS calls wrapped in Response, and getUrlPreview. The caller in the web view wraps a message with s_2.just(message) and then calls asyncIO() and subscribe with success and error lambdas. That reads like Observable usage, so s_2 is probably io.reactivex.Observable and b0 probably io.reactivex.Single. The names themselves say nothing about this.

The need is readability and plain type resolution. A reader or the Retrofit adapter needs to know whether a call emits exactly one value or a stream. With these names, that knowledge lives only in whoever remembers what b0 and s_2 stand for. I plan to replace the two imports with io.reactivex.Single and io.reactivex.Observable. Each b0 return becomes Single and each s_2 return becomes Observable, and I keep the existing split rather than folding everything into one type. Unifying on Single would be tempting, since each HTTP call yields one response. But callers have already been written against the Observable-shaped ones, and changing the semantics here would ripple into every subscriber. A straight rename of the type keeps what each caller gets unchanged.

The things that must not move are the annotations, paths and parameters. That covers the @get:GET on stockList, which Retrofit treats as a method so each read builds a new call. It covers the null-default lastVersion query, and the getOrgProfile default that reads currentSession!! on each call. It also covers the HEAD endpoints that must keep Response<Void> because HEAD has no body, and the pairing of finIsPhoneRegistered and finSmsCode on the same path. Only the outer reactive type name changes. Type parameters such as List<Stock>, MutableList<Stock> and Response<VerificationRsp> stay exactly as written.

Other places have to follow, or the code will not compile. SwanApi imports n.b.b0 for all its ResponseBody calls, and those become Single. The web view activity imports n.b.s_2 for its local getPreview() helper and for the s_2.just wrapper, and both become Observable. That activity also has other unclear references worth clearing while I am there, such as the callback type on callJs and the router lookup chain. The wider project probably has more callers that name b0 or s_2 explicitly, or that call methods on them, and those still need a look. I also need to confirm that the Retrofit builder registers the RxJava 2 call adapter factory, since it now has to adapt to these public types.

One edge case is the overloaded resetPassword. One overload takes a body and returns Single<CommonRsp>. The other takes a path phone and a body and returns Observable<Response<Void>>. The overloads still differ by parameters, so nothing clashes. Kotlin default arguments on interface methods stay as they are.

For testing, I would run a mock web server against the built service. The test should check that a Single endpoint such as appConfig emits one value and completes. It should check that an Observable endpoint such as getLoginSms delivers a Response whose status code is readable. It should check that a HEAD endpoint such as isPhoneAvailable yields Response<Void> with no body. Finally, reading stockList twice should issue two requests. A full build is the main guard that no caller still names the old types.